Four Robolectric tests (media session, widgets, headset buttons, notification) each start with the same six lines. They set up a device, add Alpha by Ann and Bravo by Bob on "First", turn shuffle off and create the service. This duplication should live in one shared place so the scenario stays consistent and each test reads as its intent.

Today MediaSessionTest, WidgetTest, HeadsetButtonTest and NotificationTest each do the same steps in order. They call Host.device(), then Host.addSong twice into a "Music" folder (two 30-second songs on album "First"), then AppPrefs.setShuffleMode(false), then Host.service(). Because of that, each file also imports File and usually AppPrefs. If one copy drifts, for example by leaving shuffle on, the tests that rely on a fixed Alpha-then-Bravo order would quietly mean different things.

I'll add a static helper on Host, next to service(). It takes the folder and returns the ServiceMusic. Taking the folder as an argument leaves the TemporaryFolder rule with each test, which Host has no access to. Shuffle must be set before service() so the queue order holds when the service is created.

Each call site then becomes one line, and the unused File and AppPrefs imports can go. HeadsetButtonTest keeps its AppPrefs import, which it probably still uses elsewhere. The existing assertions, which wait for a current track, still cover the behaviour.